Our layout code sets gravity with bare integers like 16 and 1, for example in ContactGridView. Readers have to look up what each number means, or rely on comments. These calls should use the named android.view.Gravity constants so the intent reads directly and the behaviour stays exactly as it is.

ContactGridView calls setGravity(16) on itself and setGravity(1) on each label TextView, textB. Those values are Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. The code works, but nothing at the call site says which kind of centering is meant. The same pattern shows up across the views: ContactListView, StatusBarView, PasscodeView (which also uses 17, CENTER), WeatherWidget and others. Some of them carry comments that exist only to decode the number. I'm swapping in the named constants and importing android.view.Gravity, rather than leaving the numbers with explanatory comments. The constants compile to the same int values, so no layout changes.

Each number needs care. 16 is vertical centering and 1 is horizontal centering; they are not interchangeable. Where a comment only restated the number, like in PassDotsView and ThemeItemView, I drop it or shorten it. The sibling files need the same import. No new test is needed, since rendering should be pixel-identical. A quick visual check of the contact grid is enough.